The station info list colors each route's name and type text by its route type. Trunk, branch, express, village and the other types each get their own color, and unknown or empty types get a default. Today those colors are fetched through a helper called `b.g.d.a_2.c`, whose name says nothing about what it does. It probably does not resolve against the AndroidX libraries the project now uses. The adapter should look up these color resources through the standard AndroidX call, and every route type should keep exactly the color it shows now.

In `getView`, the adapter looks at the route type string `rtTp` and runs a chain of `contains` checks. The checks go in this order: "간선", "지선", "광역", "급행", "공항", "마을", "외곽", "좌석", "순환", "일반". Each branch gives `rt_nameTv` and `rt_tp_Tv` the same color resource. "급행" and "공항" share `colorGHBg`, and "좌석" and "순환" share `colorSHBg`. Anything else, including an empty string, gets `colorGNBg`. Every color is turned into an int by calling `b.g.d.a_2.c(this.context, R.color.X)`. That name is unclear, and nothing in the adapter explains it.

This problem is not confined to this file. The same kind of cleanup is happening in related classes. The rating dialog now uses `AppRate` and `OnClickButtonListener` with descriptive setters. `CommonAppMgr` now uses `RequestQueue`, `MultiDex.install`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `ActivityCompat.finishAffinity`. The adapter should follow the same approach. It takes a context and a color resource id and returns a color int, which is the contract of `ContextCompat.getColor(Context, int)`. So I'll import `androidx.core.content.ContextCompat` and call it at each site. `CommonAppMgr` already relies on `androidx.core.app.ActivityCompat`, so the androidx.core artifact is probably already a dependency. I'll still confirm this in the build file.

I considered two other ways to read a color. `context.getResources().getColor(int)` is deprecated. `Context.getColor(int)` needs API 23, and I haven't checked the min SDK. `ContextCompat.getColor` works across API levels and resolves against the context's theme where the platform supports it, so it is the better choice. I also thought about collapsing the ten branches into a lookup that picks one resource and sets both views once. That would remove a lot of duplication. However, it would change the structure of a block whose only problem here is the color call. For now I'll keep the branches as they are and swap only the call, so that each route type visibly keeps its color.

The branch order has to stay exactly the same, because `contains` means that a type string matching several keywords takes the first match. For example, a string containing both "간선" and "급행" ends up with `colorGSBg`. In some branches `rt_tp_Tv` is set before `rt_nameTv`, and in others the order is reversed. That ordering has no visible effect, so I'll leave it alone. Empty or unrecognized types must still fall through to `colorGNBg`. The call still depends on `this.context` being non-null, the same as before.

Beyond this adapter, I need to check the rest of the project for other calls to the same unclear color helper. Those probably exist in other adapters or activities. They should move to `ContextCompat.getColor` at the same time, so that nothing still depends on the old helper. I'll also make sure no import of it is left behind.

A test should inflate a row for a representative type string from each branch. It should assert that both `rt_nameTv` and `rt_tp_Tv` carry the color int from `ContextCompat.getColor` for the expected resource. The cases to pin down are that "급행" and "공항" both give `colorGHBg`, "좌석" and "순환" both give `colorSHBg`, "일반" gives `colorNmBg`, and an empty string gives `colorGNBg`. One more case should cover a string that contains two keywords, to lock in first-match precedence.